On Android versions older than API 30, generating the vault's biometric-protected key crashes, because a key-setup method that only exists from API 30 onward is called unconditionally. Key creation needs to work on those older devices too, so the vault can be used there.

The key spec builder in Vault sets GCM block mode, no padding and user authentication required. It then calls setUserAuthenticationParameters with a timeout of 0 and an authenticator mask. The mask is strong biometric plus device credential when `newer` is true, and strong biometric alone otherwise. That builder method was added in API 30, so on earlier releases it probably throws NoSuchMethodError at runtime and key generation fails. I want to keep the call chain unbroken, so I'll wrap just that call in an apply block guarded by Build.VERSION.SDK_INT >= 30. On newer devices the parameters stay the same. Build needs to be imported in the file if it isn't already.

On older devices the key falls back to the platform default for a key that requires authentication, which is probably per-use biometric authentication. The older setUserAuthenticationValidityDurationSeconds(-1) might say that more explicitly, but I'd rather not change behavior beyond what's needed. I should still check whether the `newer` flag or the prompt code assumes device-credential unlock on pre-30 devices, since that combination won't be granted there. A test on an API 28/29 emulator should check that the key generates and that a biometric-authenticated cipher works. On API 30+ it should check that the authenticator types are unchanged.